The statistics code, and the code that averages fold results, is full of explicit (float) casts on integer divisors and on float literals. Java already promotes an int divisor when the dividend is a float, so these casts only add clutter. Please remove them so the arithmetic reads plainly, without changing any computed means, standard deviations, correlation coefficients, t-test inputs or averaged AUC/BPR results.

In Statistics, the means are computed as float sums divided by (float) x.length or (float) y.length, and expD is handled the same way. The estimated sigmas divide sigmaX and sigmaY by (float)(x.length-1) and (float)(y.length-1) inside Math.sqrt. In every case the left operand is already a float, so binary numeric promotion converts the int divisor to float anyway, and the compound /= on a float variable works the same. The casts therefore do nothing, and I can drop them without changing behaviour. What I keep is the (float) cast on each Math.sqrt result, because that one narrows a double and is required.

The same reasoning covers the avgAUC, avgBPROPT, avgTestAUC and avgTestBPROpt divisions by aucDivisor and bprDivisor in RunFM. Promotion still gives 0f/0f and a NaN result when every fold is NaN, so the comment there stays true. In TestMain the (float)40.5-style literals become 40.5f, which is the same float value. The call computeTTest(x,y,(float)1) becomes computeTTest(x,y,1f).

A test should pin down that the means, the correlation and the t-test output are bitwise identical before and after on the TestMain samples. It should also check a constant sample, which still produces a zero denominator.